Every job test class in the app's Robolectric suite carries its own copy of the same plumbing. Each signs backend GETs, speaks the socket frame protocol as another user, finds text in a view tree, waits for text, finds a list row, reads the latest toast and brackets each test with new-process/end-process calls. The copies have already drifted, for example in how they walk up to a row and how long they wait. I want the home/discovery, drifting bottle, voice room and person page tests to share one implementation. Each test should still run as a fresh install in its own process.

Today HomeJobsTest builds everything itself. It has a private Peer holding a raw Socket and a uid. peer() does the SMS login over HTTP, opens a socket to the backend's main port, sends L1 and L2, and scrapes the password from the login body with a regex. send() writes an α|…|γ frame and reads bytes until it sees the answer command. get() signs parameters with CommonUtils.buildSign2 and reads the body through HttpURLConnection. findText() measures and lays out the view at 720×1280 before searching. awaitText(), tapRow() and signUp() each have their own idle-and-poll loop. Each test also starts with @Before AppHost.newProcess() and ends with @After AppHost.endProcess(). DriftingBottleJobsTest, VoiceRoomJobsTest and the person page test repeat much of this, so any fix to the frame reader or the signing has to be made in several places.

I am moving this into the shared test code. AppHost becomes a JUnit rule, and each class holds `@Rule public final AppHost host`. A rule runs outside @Before/@After, so every test is reliably wrapped in a new process and ends with it. No class can forget one half of the pair. HomeJobsTest keeps a single @After, peersLeave, which only closes the peers it opened, so the other users' sockets close before the process ends. The other user becomes a shared Peer type, made with Peer.login(phone, nick), with a main(cmd, to, payload, answer) method. It is Closeable, which lets the drifting bottle test use try-with-resources. The argument order changes from the old send(p, to, cmd, payload, answer) to main(cmd, to, payload, answer), so I need to reorder each call site carefully: the S5 gifts, X21, X20 and S0.

I considered keeping findText's built-in measure-and-layout in the shared version. I am separating it into layOut() instead. Polling helpers such as awaitText shouldn't force a 720×1280 layout on every pass, and callers that read a list, a tab layout or a popup's content view should say plainly that they want it laid out "as the screen shows it". That is why B1, B2, B4 and the reward filter popup now call layOut before findText, and footer() calls layOut. footer() used to rely on findText as a layout side effect, so it needs an explicit layOut.

Row lookup is also unified. The rank and good-voice tests walked up to the first parent that is a RecyclerView. tapRow and signUp walked up to the list they were given. A shared row() replaces both. I need to confirm that every list passed to tapRow (recycle_view_live, TypeActivity's recycle_view) and to signUp really is a RecyclerView, so that both walks end at the same row. awaitText now also takes a list view as well as an Activity. Smaller helpers go to AppHost as well: uid() replaces me(), latestToast() keeps the fallback to the custom toast view's android.R.id.message, answer() hands a finished activity's result back to its caller, and waitUntil() replaces the hand-rolled 100-idle loop on post.isFinishing(). For the gold check I read data.gold via api("Api/usereditall.aspx", …) instead of the private account() that used Gson. Reward orders read msg through api() too.

The poll bounds and the layout size now live in AppHost. I need to check that they are at least as generous as the ones these tests used: 100 idles for awaitText, 50 for tapRow and signUp. Otherwise slow screens could start failing. The password regex and the L1/L2 payloads must move unchanged into Peer.login, so that peers still log in as the app does.

For verification, the existing assertions stay as they are: the hot-room name, search hits and room entry in roomuserlist, the charm value 520 ranked 1, the skill tabs, sign-up plus the "报名成功" toast, the ended filter, gold 850 after publishing, and the good-voice count 200. Running each refactored class alone and the whole suite together checks that the rule still isolates processes.